The lifecycle observer that routes create and start events does not build. It refers to the frame clock it gates under the wrong type, calls a launch helper and continuation resume methods that do not exist in the form used, and lacks the coroutine imports it needs. The call it makes on create also has no matching constructor for the launched block. I want the observer to compile against the real clock and coroutine types and keep its behaviour: start the session block before the create event returns, and on start release parked listeners exactly once.

On ON_CREATE, the observer launches a LaunchBlock of kind 18 with CoroutineStart.UNDISPATCHED through FlowRunner.launch$default, so the block runs up to its first suspension before the event returns. On ON_START it reads the listeners from the held object as PendingListeners and locks on their lock. It sets flushed, resumes every parked continuation with Unit.INSTANCE, and empties that list only after resuming. Then, with the lock released, it resumes a separate continuation, cont. The field and the local are typed StateHolder. Continuations are resumed through resume, and cont is cast to ResumableContinuation first. The file also uses Unit, Continuation, CoroutineScope and CoroutineStart without importing them.

The object passed in is probably a pausable frame clock that parks callers until the window starts, not a general state holder. So I retype the constructor parameter, the field and the ON_START local as PausableFrameClock and leave the listeners read as it is. Java can only call the member resumeWith on Continuation, because resume is an extension, so both resume sites switch to resumeWith. I cast cont to plain Continuation rather than keep a separate ResumableContinuation type; it only ever needs resumeWith. The launch helper is called as FlowRunner.launch with the same arguments, which keeps UNDISPATCHED and the trailing 1. That FlowRunner really exposes that name and signature still needs checking.

LaunchBlock has to change with this. It needs a constructor that takes the dispatcher, session manager, view, this observer, a continuation and a kind byte. For kind 18 its invoke should return Unit right away instead of touching the factory value, which is null on that path. The window recomposer's run loop itself lives elsewhere. Every caller that builds this observer also has to pass the clock type now.

The ordering must not change: parked listeners are resumed inside the lock, the list is cleared only after they resume, and cont is resumed outside the lock and only when it is non-null. A null clock should still make ON_START a no-op. A test should check three things: ON_CREATE returns without error, a first ON_START resumes each parked listener exactly once and sets flushed, and a second ON_START resumes nothing again.